The Kundali Milapak test starts the stub prediction server itself: it finds a free port, launches the server process and sets the HTTP proxy, then stops the server after the class. The astro list screens now need UI tests that talk to the same stub server. Server startup and shutdown should work the same way for every test class instead of being copied into each one.

Right now KundaliMilapakTest's startServerAndApp finds a free port with its own freePort helper. It launches the JDK's java on stubs/PredictionServer.java with that port, reads one line of output to know the server is listening, and sets http.proxyHost to 127.0.0.1. Its own @AfterClass destroys the process. I'm adding AstroListTest, which needs the same setup. Copying it again would mean two sets of process handling to keep in sync.

So I'm moving all of this into MidletHarness. A static startServer finds the port, launches the server, sets both http.proxyHost and http.proxyPort, and returns the port. The static Process and the @AfterClass stopServer move there too. stopServer checks for null, so a harness subclass that never starts a server won't fail at teardown. JUnit runs a superclass's @AfterClass after each subclass's class, so every test class stops its own server. In KundaliMilapakTest, startServerAndApp then just stores the returned port in serverPort and calls start(). That leaves its reader and AfterClass imports unused.

The existing Kundali tests should still pass unchanged.